In AddBeneficiaryForCommunityFragment, a few local names are unclear. The date-of-birth picker dialog is held in a variable called `tdd`, and two catch blocks name their exception `uriundi`. These names say nothing about what they hold, which slows down anyone reading or maintaining the fragment. The ask is to give them plain, descriptive names without changing any behaviour.

In setupDOBClick, a click on the date_of_birth field creates a DatePickerDialog from the current calendar and the `date` listener. It stores the dialog in `tdd`, caps its max date at System.currentTimeMillis(), and shows it. Elsewhere, the file-name extraction has a catch on Exception, and the URI handling further down has a catch on URISyntaxException. Both name the caught exception `uriundi` and only call printStackTrace on it. None of these names conveys meaning. I'll rename the dialog to `datePicker` and both exception parameters to `e`. `e` already follows the convention used by the nearby `catch (e: IOException)`.

Every name involved is local to its block, so no other code needs to change. The one oddity is `datePicker.datePicker.maxDate`. It reads a little repetitively, but it is still correct, because the inner `datePicker` is the dialog's own DatePicker property. The outer catch parameter is also named `e`, and I should check that no enclosing variable of that name is shadowed in a way that matters. A test adds little here. At most, I'd confirm the build compiles and that the DOB picker still opens with future dates blocked.